In the all-orders list, rows are recycled. A countdown area or a third button that shows for one order status can linger on a recycled row whose status should not show it. A failed list request gives the user no feedback. After a successful order delete, the list reloads from whatever page was current instead of being rebuilt from the start. I want all three fixed so the list reliably matches the orders.

The adapter's convert callback computes pos and then switches on the parsed order_status. Each case presumably shows the time block (ly_time_neworderall) or the tv_but3 button when it needs them. When a recycled holder arrives for a status whose case does not touch those views, it keeps whatever visibility was left from before. I'll hide both views right before the switch, so every case starts from a clean state and only turns on what it needs. That is simpler than adding an explicit hide to every case. I still need to check that each status which should show them actually sets them visible.

In onError, the page is rolled back but nothing is shown to the user, so I'll add a short toast there. In the delete success path, the current code removes the row and then calls requestData(page). The old comment says that this replaces order_list when page is 1. On a later page, the reload probably appends or duplicates rows. Resetting page to 1 before reloading rebuilds the list cleanly. A test should delete an item after scrolling to page two and confirm there are no duplicates. It should also confirm that rows of mixed statuses never show a stray timer or button.